The meeting list's quick filter bar (All / Incoming / Outgoing) is out of step with the filter type the meeting list uses elsewhere. Its chips should use that same filter type so the project builds and the selected chip always matches the active filter.

Inside `MeetingListContent`, when `isFilterBarVisible` is true, three `QuickFilter` chips are built. Each one's `selected` flag and `id` come from `MeetingDirectionFilter.ALL`, `INCOMING` and `OUTGOING`, and `selected` is set by comparing `direction` against them. The enum that actually describes this filtering is `MeetingFilter` in `meeting.list`. Its doc says ALL keeps every item and INCOMING/OUTGOING keep only partner meetings with that direction. `direction` is probably already a `MeetingFilter`, so the comparisons against a different name either fail to compile or can never be true, and the chip ids would not be the type the click handler expects.

The fix is to point the chips at `MeetingFilter` rather than add a second enum or a mapping between two. `MeetingFilter` is currently `internal`, and this composable probably lives outside that module, so it has to become public. Any other uses of `MeetingDirectionFilter` still need a look. A test should check that exactly the chip matching `direction` is selected for each of the three values, and that tapping a chip sends its `MeetingFilter` id back.